Several local variables and parameters in the web activity have poor names, and that makes the JS-bridge handlers harder to read and review. There are misspellings ("poistion", "scence"), numbered placeholders ("jsonObject1", "url1", "a1", "a2") and Hungarian-style prefixes ("mUri", "mIntent"). The login callback payload, the yuan-to-fen payment conversion, the share dialog handler, the Amap navigation launcher and the WeChat share routine should all use clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: the same JSON keys, the same amounts, the same share scenes and the same intents.

The activity handles several calls from web pages. After a token refresh, the login handler builds a JSONObject named jsonObject1. It fills it with token, userid, phone, username and avatar from Preferences and passes its string to loginFunction.onCallBack. The payment handler turns payMoney into fen by multiplying BigDecimal a1 by BigDecimal a2 (100) and taking intValue. The share handler's lambda takes a parameter spelled "poistion" and forwards it to shareToWeChat, whose own parameter is spelled "scence". Inside that method a URL named url1 loads the thumbnail image. skipToGD builds mUri and mIntent for Amap navigation.

None of this is wrong at runtime, but the names hide what the values mean. The numbered suffix on jsonObject1 is really a way of avoiding the outer jsonObject, which holds the server response. url1 exists only because the method already has a String parameter called url. a1 and a2 say nothing about units, even though the comment points out that WeChat Pay works in fen. The misspellings spread: anyone searching for "position" or "scene" misses these sites.

I plan plain renames within each scope. jsonObject1 becomes user, since the object describes the logged-in user sent back to the page. a1 and a2 become yuan and fenPerYuan, so the multiplication reads as a unit conversion. The lambda parameter becomes position. The shareToWeChat parameter becomes scene, matching the SendMessageToWX.Req.scene field it chooses. url1 becomes imageUrl. mUri and mIntent become uri and intent, because the "m" prefix usually marks fields, and these are locals. I considered pulling the cents conversion into a helper, or moving the user JSON building into a method. Both would change structure and go beyond a naming cleanup, so I keep the change to identifiers only.

Each new name has to avoid clashes. Inside the lambda in shareToWeChat, imageUrl must not shadow the url parameter. That parameter is still used for the webpage URL, so I must not reuse the name url for the image. In the login handler, user must not collide with an existing local or field in that enclosing scope. It probably doesn't, but I'll let the compiler confirm. In the payment block, yuan and fenPerYuan sit next to money, body and orderCode with no overlap. In skipToGD, intent is a common name, but the method has no other variable by that name.

All renamed identifiers are locals, lambda parameters, or a parameter of a private method. So no callers elsewhere need updating. The only call to shareToWeChat passes the renamed lambda parameter positionally, and that call site changes together with the lambda. Strings stay as they are: the JSON keys, the navigation URI text, and the toast message. The switch cases on position and scene keep their values.

A test should pin down that nothing observable changes. The login callback should still receive a JSON string with exactly the keys token, userid, phone, username and avatar, filled from Preferences. A pay amount such as a fractional yuan value should still become the same integer fen amount passed to getWeChatPayOrder. Share positions 0 and 1 should still map to the WeChat session and timeline scenes. The Amap intent should still carry the same URI and the NEW_TASK flag. A clean compile plus these checks is enough to show the change is only a rename.